The short-video list misbehaves when loading goes wrong or overlaps. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh started while a load is still running can race with that load. Video position updates also reach the list off the main thread. Failed pages should be retried correctly, refresh should win over stale loads, and list updates should be thread-correct.

In the result callbacks of the list loader, the first-page failure path shows a retry view that calls loadFirstPage, and the load-more failure path calls adapter.onLoadFailed only on network failure. Neither path undoes the increment of `page` that was made when the request started. Probably that increment happens before the request goes out, so after one failed load-more the next scroll asks for page+2 and a page is silently lost. My fix is to decrement `page` in the non-first-page branch of both the server-error path and the network-failure path. This keeps the counter matching what was actually loaded. I leave the first-page branches alone, since loadFirstPage resets the page anyway. I should check that `page` is only incremented on request start and is never reset in between, otherwise the decrement could go wrong.

For pull-to-refresh, onRefresh currently calls loadFirstPage while an earlier loader may still be running. That late result could then append to or overwrite the fresh list. So I cancel `loader` first when it is non-null and not yet finished. A test should pin down that the page number is retried after a failure and that a cancelled load never touches the adapter. The VideoPositionEvent subscriber is named onEventMainThread and updates list data, yet it runs on ThreadMode.BACKGROUND. Switching it to MAIN makes adapter access happen on the UI thread.